The community design list fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as p2, o2, z2, G2 and I2, and helpers such as e1(), Y0(), H1() and c1(). Nobody can tell at a glance which method creates the view, builds the menu or saves state. The fragment should use the standard Android Fragment names for these callbacks and accessors, matching the sibling fragments being cleaned up the same way, with no change in what the screen does.

DesignListFragment2 overrides several Fragment callbacks under names that say nothing. p2 inflates fragment_recyclerview and wires up the swipe refresh, recycler view, empty view and adapter. o2 clears and inflates menu_recyclerview, sets the filter, sort and search icons and hooks up the SearchView. z2 handles the filter and sort menu items. G2 saves the adapter state, and I2 cancels the pending call and the filter dialog's loading. Inside these it reaches the host through e1() for a Context, Y0() for the Activity, c1() for arguments, H1() for strings, w3(true) to request an options menu, and u3 in the factory to attach the argument bundle. Its meaning can only be worked out from the code around each call.

What I want is readability, not new behaviour. These calls line up one-to-one with the standard Fragment API. e1 is getContext, Y0 is getActivity, c1 is getArguments, H1 is getString, u3 is setArguments and w3 is setHasOptionsMenu. The overrides p2, o2, z2, G2 and I2 correspond to onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onStop. Every super call inside an override has to be renamed with it, or the chain would point at a method that is no longer the one being overridden. The @Override annotations help here: if any renamed method does not match the base class, compilation fails instead of the callback silently never running.

I could add thin private wrappers with readable names that forward to the short ones. That would leave two vocabularies in the file and would not make the overrides any clearer. Renaming to the standard names is the only approach that helps the next reader and matches the other fragments. AccountFragment, StudioInfoFragment and GamePurchaseFragment move to the same names together with this file.

The semantics must not drift. getContext can return null just as e1 could, and the existing guards stay as they are. reloadDesigns returns early on a null context, and onCreateView guards the warning drawable. onCreateView still sets the LinearLayoutManager twice, first with the activity and then the vertical one built from the context, and the comment there still explains that the second replaces the first. The order dialog still maps indexes 0..2 to orders 1..3, clamps an unset order to index 0, and stores the choice through AppSettings.setCommunityDesignOrder before setOrder. onSaveInstanceState keeps its explicit null check on outState. Some comments still refer to the old short names, such as the note in onSaveInstanceState saying the flag is read back in p2, and AccountFragment's mentions of F2 and B2. Those need a look so they do not point at names that no longer exist.

Other fragments and callers that still use the short names probably need the same treatment. I also need to confirm the Fragment base class exposes these standard names, so the overrides bind correctly. The nested names such as SearchView.m_2, SwipeRefreshLayout.j_2, androidx.appcompat.app.c_2.a_2 and androidx.core.view.v_2 are a separate question, and I leave them untouched here.

Beyond a clean compile, a test should confirm the renamed callbacks actually run. Opening the screen should inflate the list and show the filter, sort and search menu items. Rotating should restore the adapter state and the loading footer. Backgrounding should cancel the in-flight request. Picking each sort option should persist orders 1, 2 and 3 and reload the list. In a search result, the sort dialog should still offer only the relevance choice.